Tapping the prize area of a row in the voucher list should reach the list's click handler, which uses the request parameters of the current load. At present that tap probably goes nowhere. The adapter also needs the hosting activity under the name it now expects.

Each successful response builds a new VoucherAdapter, so a reload replaces the rows instead of appending to them. The fragment then stores getActivity() in the adapter's public context field, registers R.id.prizeLayout with addChildClickViewIds, and puts a VoucherListListener built from this and jsonParams into a public childClickListener field. That field probably sits outside the base adapter's own child-click dispatch, so registering the view id is not enough for the handler to run. I will use the adapter's standard setOnItemChildClickListener instead. The registered ids and the listener would then go through one path, and there is no second field to keep in step with it.

The adapter is also reworked so the activity goes into a field named fragmentManager, and I assign getActivity() there. The name is unclear for an activity, so I need to check its declared type and how the adapter uses it, probably to show a dialog. The adapter's old context and childClickListener fields have to go, and other places that set them need a look. A test should confirm that tapping prizeLayout calls VoucherListListener with the current jsonParams, including after a reload builds a new adapter.